DDS cannot start when it runs on the Java node path. The recorder node (and its local-player sibling) has no way to be created with a Context and its defaults filled in, so the bootloader cannot register it. Recording should come up with the node enabled and its audio parameters unset until configured.

RecorderNode has fields for context, enabled, recordType, the audio parameters (audioSource, channelConfig, sampleRate, audioFormat, channelCount), usePcmServer, a clients list and the startTask/stopTask runnables, but nothing sets them. The bootloader needs to build its node list, RecorderNode first and then LocalPlayerNode, from a Context. So I'm adding a public RecorderNode(Context) constructor that stores the context, sets enabled to true, and sets recordType and every audio parameter to -1, meaning "not configured yet". It reads usePcmServer from PathConfig's USE_LOCAL_PCM_SERVER and creates an empty clients list.

The start and stop tasks come from the nested helper classes RecorderNode$1 and RecorderNode$2. Their names are unclear, but they get the node through a node field, so I set that field directly rather than rewrite them as lambdas that might behave differently. LocalPlayerNode gets a matching constructor, and DdsBootloader gets its own constructor that creates both nodes. A test should start DDS end to end through a caller like VoiceExample. It should confirm onReady fires, and that a fresh RecorderNode reports the -1 defaults and is enabled.